The transmitter manager no longer fits the reworked device model and sensor entity. When it switches to a new default transmitter, it copies the data, engineering and calibration listeners registered on CGMManager using member names and types that the model no longer provides. The smoothing preload also passes the device serial, which may now be null, where a non-null serial is required. The module should build again. Listeners registered on CGMManager should still reach each new default transmitter without callers registering them again, and the smoothing preload should cope with a missing serial.

When a new default model is chosen, the code checks each single listener held by CGMManager (dataChangeListener, engineeringDataChangeListener, calibrationDataChangeListener). It assigns each one straight to a property on defaultModel and then adds the matching listener lists. DeviceModel now exposes onDataChangeListener, engineeringDataChangeListener and calibrationDataChangeListener, so the names used here no longer line up. I will go through the model's setter functions (setDataChangeListener, setOnEngineeringDataChangeListener, setOnCalibrationDataChangeListener) and not reach into the fields. This keeps the copy tied to whatever the model does on registration. I still need to confirm those setters exist and what they do beyond storing the listener.

The setters probably take a non-null listener, so I wrap each call in a let on the CGMManager value. The outer null checks then become redundant but do no harm, and I leave them so the structure matches the list branches. The list copying through addOn…All stays as it is.

In the smoothing preload, model.entity.deviceSn is nullable, while HistoryDAO.queryHistoryBySnDesc wants a String. I pass an empty string when the serial is missing. That query should return no rows, so the data.isNotEmpty() branch is skipped and no retro data is appended, which seems better than crashing or skipping the whole load path. The log line still concatenates the raw serial and may print "null", which is acceptable.

A test against the simulated transmitter should check two things. First, a listener registered on CGMManager before a default transmitter exists still receives readings after pairing makes one. Second, the preload step runs without failing.